The marker and polygon rendering class is harder to read than it should be. Several names say something other than what the value is. The polygon builder is called "polyline" options. A boolean is named like an opacity. The captured old anchor is just "anchor". A line height is called "fontMetrics". A null-tolerant sum helper has an opaque name and f1/f2 parameters. There are also redundant `toFloat()` conversions, unchecked `as List<String>` casts and a throwaway temporary. I want these names and expressions to read for what they mean, with no change in behaviour, so that future edits are less error-prone.

This class builds Google Maps polygons, ground overlays and marker bitmaps from a view model. Rendering works, but the code misleads the reader in several places. The single-polygon and multi-polygon branches both build a `PolygonOptions` into a variable called `polylineOptions` and then add it to a collection named `polygonOptions`. So the one name that is accurate belongs to the list, and the builder carries the wrong geometry type. In `resetMarker`, `iconOpacity` is a boolean, the result of `iconOpacity > 0`, so it really means "icon is visible". In the anchor update, the local `anchor` holds the previous model's anchor while the closure gets the target through `model`. Having two anchors where one is named plainly invites someone to swap them. In the label drawing code, `fontMetrics` is an Int equal to descent minus ascent, which is a line height, not a metrics object.

The static helpers are also opaque. `plusCoerceValue(f1, f2)` returns the sum when both are non-null, the non-null one when only one is, and 0 when both are null. Its sibling `maxOrZero` already follows the "…OrZero" pattern, so I'll rename the sum helper to match and give both helpers the parameters `a` and `b`. The KDoc wording stays the same apart from the parameter names. The body logic stays exactly as it is, so null handling cannot shift. The single call site in the marker size computation has to be updated alongside it. That call site sums icon width and label width, and its 132x32 comment still holds.

Next, the redundant expressions. `txt.split("\n")` already returns `List<String>`, so the `as List<String>` casts in both places are noise and only produce warnings. In the ground overlay coroutine, `val overlay = map.addGroundOverlay(it)` is assigned straight to `groundOverlay`, so I can assign directly. `groundOverlay?.setTag(id)` and clearing `overlayOptions` keep their order. The `.toFloat()` calls on `fillOpacity`, `strokeOpacity` and `strokeWidth` are only no-ops if those properties are already `Float`. I'm fairly sure they are, but I still need to check the property data type before dropping them. If any of them is a `Double`, removing the call would break `getColorInt`, `strokeWidth(...)` or `setStrokeWidth(...)` at compile time rather than silently, so the compiler will catch a wrong assumption. The conversions appear in the polygon construction and in every `AREA_FILL_COLOR`, `AREA_STROKE_COLOR` and `AREA_STROKE_WIDTH` update closure, and they all need the same treatment.

I'm choosing plain renames over deeper restructuring, such as merging the duplicated polygon-building blocks into one helper. The aim here is readability without behavioural risk, and pulling out a shared builder would touch the z-index and hole logic, which deserves its own change. Renames and removing no-ops keep the effect easy to review.

The one edge case that needs care is the anchor closure. The captured value must still be read before the closure is stored, so `previousAnchor` keeps the old model's anchor and `model.anchor` remains the target. The floor-change branch and the final `animatePosition` fallback have to use the renamed capture consistently. For the helpers, the cases are both null, one null, and both present.

Tests should pin down the helper semantics. The renamed sum helper should give null/null → 0, value/null → value, null/value → value, and 32 + 100 → 132. The max helper should give 32 against 20 → 32 and the same null cases. The rest is covered by the code still compiling with identical types and by existing rendering tests still passing.